The map view's public API uses names from a generic tree-node contract that have nothing to do with maps. `getRoot` returns the map centre and `attach` recentres or pans. `detach` and `onTouch` zoom in and out. `onEnter`, `onExit`, `refresh` and `reset` pan, `setBounds` sets the zoom range, and `getBaseline`, `getCount` and `getIndex` report zoom levels. Callers cannot tell what they are invoking, and tests read as nonsense. The interface, the view and every caller should use names that say what each operation does, with behaviour left exactly as it is.

The interface is documented as a tree-node contract, with children addressed by index and depth under a root. The map view implements it, though, as a map. `getRoot` computes the current centre from the base position and the subpixel offset. `childAt` and `moveChild` convert screen coordinates into a projected point. `attach(point, zoom)` queues an immediate recentre, and `attach(point)` queues a request that `run()` steps toward frame by frame. `detach` and `onTouch` call `setState` with the zoom plus or minus one. The four lifecycle-sounding methods each pan one direction. `getBaseline`, `getCount` and `getIndex` return the zoom, the minimum and the maximum. `toLocal` just copies the view centre into the caller's point.

The cause is naming, not logic, and it reaches inside the class too. The field called `smoothPan` holds the config's `wrapAround` value. The field called `listener` is the `EventHandler` handed to every route node, so it is really the tile handler. The request flag `attachMode` means "smooth pan rather than jump". `setListener` is overloaded for two unrelated things: one overload takes the `HttpClient` tile loader, the other the tile handler. A call with a null argument is therefore ambiguous, and a reader can't tell which is meant.

I want to rename in place rather than add well-named wrappers beside the old methods. Wrappers would double an interface that `ViewContainer` already delegates method by method, and they would keep the misleading names alive. The rename touches several places. It covers the interface and its Javadoc, the view's methods, fields and comments, and `ViewContainer`'s delegates, whose parameter names such as `w, h` for the zoom range are also wrong. It covers the request class's flag field and the test helpers that build and drive a layer. Any other reader of the renamed `wrapAround` field, and any other implementer of `Renderable`, still needs a look. I'll split `setListener` into `setTileLoader` and `setTileHandler`. I'll fold `childAt` and `moveChild` into two `pointAt` overloads; their parameter lists differ in count, so overload resolution stays unambiguous.

Behaviour has to stay identical. `setZoomRange` must still accept its two levels in either order, sort them into min and max, and clamp the current zoom into the range. `setZoom` must still do nothing before the map is ready, clamp the level, and queue nothing when the clamped level equals the current one. A request at a limit is therefore still ignored. `setCenter` must still set the smooth-pan flag false and `panTo` must set it true. `run()` must keep branching on that flag to call `stepTowardTarget` or `applyPosition`. `getCenter` still returns a shared scratch instance, and `pointAt` still returns one valid until the next call; the docs should keep saying so.

The pan methods need care because the old names gave no hint of direction. I'm mapping `onEnter` to left and `onExit` to right from their `panDirection` of -1 and 1. `refresh` and `reset` become up and down by the same reading. Swapping a pair here would compile and still be wrong, so I'll check each against the panning code.

The tests should keep pinning what they already check, under the new names. After `setCenter` and `setZoomRange(-15, 0)`, the centre should converge to the requested point at zoom -5. Calling `setZoomRange(0, -15)` afterwards should leave the zoom at -5. With dynamic panning off, `panLeft` should move the centre one pixel to the left. Repeated `setCenter` calls made while tiles load must keep working. Replacing the test's handler setup with `setTileHandler` confirms the split overload is reachable.